ToastUtil offers two ways to show a toast, and the network failure callbacks, share result and image picker all use the second one, `show2`. Every caller should go through the one ordinary toast method, so duplicate suppression and user-visible messages behave the same everywhere.

In UserListCallback's failure handler, an errorNo other than 3721 shows one of two fixed messages. Which one depends on NetworkUtil.isNetworkAvailable(). Code 3721 shows strMsg itself. All three branches call `show2`. Afterwards the handler reports onResult(false) and then onFinish. The sibling callbacks and the share and image-selection listeners also call `show2`, so leaving any of them on `show2` would keep two toast paths alive. I am retiring `show2`, and ToastUtil itself probably changes alongside. Rather than keeping it as an alias, I switch every call site to `show` so the old name can go.

Only the method name changes. Branch conditions, message texts, argument expressions and the onResult/onFinish order stay exactly as they are. I still need to check ToastUtil and any other `show2` callers so nothing is left behind. PlayPageTest resets ToastUtil's state by calling it with an empty string, because the util drops a text repeated within 2 s. That reset has to use the same method, and a test should pin that a repeated text within 2 s is still dropped through `show`.